Our detail screens and back-press callbacks report results with a bare -1 instead of the named Android result code. Readers have to know, or rely on scattered comments, that -1 means "OK". Replace these magic numbers with the platform's named OK result so intent is obvious and consistent everywhere results are set or checked.

PaymentDetailBackCallback always finishes the activity on back. Before that, it sets a result with code -1 in three cases: when dataChanged and commentChanged are both true (with a "comments" extra), when only dataChanged is true (no intent), and when only commentChanged is true (with the extra). The -1 is the value of Activity.RESULT_OK, but nothing in this class says so. Other places in the app carry comments explaining the number, which is a sign the literal is unclear. I plan to use Activity.RESULT_OK, which means importing android.app.Activity, because this callback is not an Activity subclass. Inside the activities themselves, the inherited RESULT_OK can be used unqualified.

The value stays the same, so behaviour does not change. The branch conditions and the extras stay as they are. For consistency, the same swap is needed in the sibling callbacks, in the activities' setResult calls and in the resultCode comparisons in showSnackbarFromResult. The explanatory comments about -1 can then go. A test only needs to confirm that each branch still returns RESULT_OK with the expected "comments" extra, or with no intent at all.